In the Norvo Tix downloader screen (FragmentNorvoTixDownloaderUI), the progress bar inside its rounded frame is wired up through a helper on the frame rather than the usual Anko layout-params call used elsewhere. It should fill its frame, width and height, like the project's other Anko views.

Right now the init block adds the MaterialProgressBar `bar` to `progressFrame` through ViewInternals.addView. It then assigns the lateinit `progressBar` from `progressFrame.childParams(bar, matchParent, matchParent)`. The comment there says the assignment must happen during construction, so the lateinit is always set. The visibilityState observer that hides the bar while a message is shown probably depends on that. Whatever I change has to keep the assignment in init and keep the match-parent sizing on both axes.

The plan is to use Anko's own `lparams` extension on the bar: `bar.lparams(matchParent, matchParent)`. That means importing org.jetbrains.anko.lparams next to the viewdsl imports. I'm not reaching for the frame-side childParams helper. It likely needs a rethink or goes away in the related files. I still need to check that lparams returns the view itself, so `progressBar` keeps its type. I also need to check that it builds the right LayoutParams for RoundedFrameLayout. A test should confirm that the bar fills the frame and that the bar is hidden while visibilityState says a message is visible.